Several client dialog and settings classes are cluttered with casts that do nothing, such as passing the game window as JFrame, casting the dialog to Window, or casting a response body to JsonNode. The compiler already knows these types, so the casts only add noise and warnings and suggest a type mismatch that is not there. Remove them, along with the imports that only they use, without changing behaviour.

In OneArgDialog, the constructor hands `gameWindow as JFrame` to EscapeDialog. The init block calls `SwingUtils.roundCorners(this as Window)`, and the empty-input branch passes `gameWindow as JFrame` to `WOptionPane.showMessageDialog`. Each cast is redundant. These call sites probably accept the value with its declared type already, which would make GameWindow a JFrame and the dialog a Window. The casts are the only users of the `java.awt.Window` and `javax.swing.JFrame` imports, so those imports go too. I do not plan to change any signatures or add overloads. The fix is to delete the casts and let the compiler infer the types. Runtime behaviour should stay the same, because an upcast has no effect.

The same cleanup applies to the other dialogs. NameCharDialog and Settings pass the game window to EscapeDialog, and NameCharDialog also passes it to WOptionPane. KeyPane returns `newKey` cast to NewTextField even though it was created as one. StylePane casts `buttons[1]` to AbstractButton. LinkAccountsDialog casts `response.body` to JsonNode. Each of these loses its cast and any import that is left unused. A test has little new to check. The code must still compile without cast warnings. OneArgDialog should still send "$command $args" when input is present and show the error dialog when it is empty, and it should still be centred on the game window after pack().